The settings recorder task sets the idle play icon on the bottom sheet's action button by a bare numeric resource ID. That breaks whenever resources are renumbered and is hard to read. It should point at the named drawable, matching the rest of the app.

In SettingsRecorderTask, once the item list is shown again, the code loads a drawable with ContextCompat.getDrawable using the literal 2131231112 and puts it on actionButton in the RecordingPanelBinding. Nothing says which icon that is, and any resource regeneration can quietly point it at the wrong asset. The same literal shows up in the voicemail loading collector, where it is the idle image after loading, and there it maps to R.drawable.ic_play_idle. So I use R.drawable.ic_play_idle here too and add the com.quadevan.app.R import, keeping this file in line with the other classes being converted.

Behavior should not change as long as ic_play_idle still resolves to the drawable the literal pointed at. That is worth a check against the generated R class. A test only needs to confirm that after the task runs, actionButton shows the ic_play_idle drawable and the item list is visible.